The getter methods in Fabrica each declare a throwaway local variable with a cryptic all-caps name (ICC, ICP, ICPROD and so on), return it, and mix tab and space indentation. This makes the factory harder to read. They should be simplified with no change in behaviour.

Each getter in Fabrica, from getControladorCliente through getControladorLineaOrden, builds a new controller instance, stores it in a local variable typed as the matching Icontrolador interface, and returns that local on the next line. The locals have cryptic uppercase names, they add nothing, and the lines that declare them are indented with a tab while the rest of the file uses spaces. The cleanest fix is to return the new instance directly. The declared return type already performs the upcast to the interface, so callers see exactly the same type and get a fresh object on every call, just as now.

I am deliberately not caching the controllers or turning them into singletons, even though a factory might suggest it. That would change behaviour, because callers get a new instance each time today, and some controllers may hold state. No callers need changes. A test that checks each getter returns a non-null instance of the expected interface, and a distinct object per call, would still pass unchanged.